Our Robolectric UI tests read rows out of RecyclerViews by hand in many places. Each time they measure the list at 1080 wide and at most 4000 tall, lay it out, and then fetch the view holder for a position. The same code is copied through the detail tests, and the discovery and object-activity tests each carry their own private helpers for showing a row and for typing a search. This boilerplate is noisy and easy to get subtly wrong. The test harness should offer one shared way to get a laid-out row view and to submit a search, and the tests should use it.

Today the App test driver's `row(recyclerId, n)` already knows how to reach a RecyclerView row. It takes the view by id, measures it with an exact 1080 width and an AT_MOST 4000 height, lays it out, and clicks the item view of `findViewHolderForAdapterPosition(n)`. It only offers the click, though. Any test that wants to read a row's text has to repeat the measure/layout dance itself. In DetailTest that happens three times: for the fuel price list, the photo grid, and the video list. DiscoveryTest has a private `shown` helper, and ObjectActivityTest scrolls by hand before calling `row`.

I'll split the lookup out of `row` into a public `rowView(recyclerId, n)` that returns the laid-out item view, and have `row` call `rowView(...).performClick()` followed by `settle()`. Inside `rowView` I add `scrollToPosition(n)` before measuring. Without it, a position past what fits in the 4000-pixel budget has no view holder, and `findViewHolderForAdapterPosition` returns null. The ObjectActivityTest paging case already works around this by scrolling manually, and folding it in lets every caller drop that step. Keeping the fixed 1080/4000 specs keeps layouts matching what the tests already assert against.

Moving the logic into the shared helper beats a static utility in each test class, because `App` already owns `view(id)` and `settle()`. The search helper fits the same pattern. Both test classes repeat expanding the toolbar's `action_search` item and calling `setQuery(text, true)`. An `App.search(text)` can look up the id with `getIdentifier("action_search", "id", ...)`, which avoids tying the harness to an `R` class, and then settle. With that in place, the SearchView imports in DiscoveryTest and ObjectActivityTest are no longer needed.

Paging tests need care. Previously ObjectActivityTest clicked the last row to trigger loading the next page. That also opens the item, so the page load was tangled up with a navigation. Now the tests only show the last row through `rowView` and then call `settle()`. Showing the row is what should ask for more data, and that is the behaviour under test. Because `rowView` doesn't settle, callers that expect asynchronous work must settle themselves. In DetailTest none of the reads need it, except the photo tap, which already settles through `app.settle()` before checking `leftApp`.

The DetailTest assertions stay as they are. The price list still has 3 entries, with "Gasolio" at position 1 costing € 1.749. The photo grid still holds ids 2011, 2012 and 2013 in title order, and tapping the first image opens foto-2011.png. The video list's first row still reads "Presentazione". Only the way the rows are reached changes. The tests keep pinning that `rowView` yields real bound views, including for positions reached by scrolling, and that `row` still clicks through. The shared search must also narrow the lists exactly as the old private helpers did.